The generated Dagger factories that provide view models wrap the module's result in a null check whose name, `Preconditions.e`, says nothing about what it does. They should call the descriptively named precondition check for values returned by `@Provides` methods, so the generated code reads clearly and matches the Dagger runtime API.

Today the static provide method in HomeViewModel_Factory calls `module.provideViewModel(...)` with the fragment, the provider arguments, the error handler and the breadcrumb listener. It then passes the result through `dagger.internal.Preconditions.e`. The name is unclear, and it hides the intent: to fail when a `@Provides` method returns null. The many sibling factories for player, settings, search, browse, bootstrap, filter, screen and commerce view models follow the same pattern. So I'll switch all of them to `Preconditions.checkNotNullFromProvides` together. That is the runtime method Dagger offers for exactly this purpose, and it keeps every factory consistent. Changing only a few would leave a mixed codebase.

The call arguments and return types stay unchanged. Only the check method changes. I still need to confirm that the Dagger runtime on the classpath exposes `checkNotNullFromProvides`. A test should pin down that a module returning null makes the provide method throw a NullPointerException, and that a non-null view model is returned as is.